The method in TwAnchorListFragment that converts a TwAnchor into an Anchor is hard to read. Its parameter is named anchor but holds the source TwAnchor, and the Anchor being built is named anchor1. A reader has to check each line to tell which object is read and which is written. The other classes are getting the same kind of naming cleanup. The wanted result is clear names for the source and the result, with the fields copied and the value returned exactly as before.

Right now toAnchor takes a TwAnchor called anchor, creates an Anchor called anchor1, copies sixteen fields across, and returns anchor1. So the name anchor points at the input, even though the method produces an Anchor. That is the confusing part. It sits badly next to the other renames in the codebase that are dropping numbered or vague names, such as user1 becoming sender, u1 becoming other, and infoMap2 becoming params.

I will call the parameter twAnchor, after its type, and the result anchor, since that is what the method returns. I considered prefixing the result with something like result, but anchor reads better, matches the return type, and is free to use once the parameter is renamed. Every setter and getter call stays the same and in the same order. That includes the less obvious mappings: getNickName to setAnchorName, getGps to setArea, getVideoUrl to setFlv, getIsLock to setLock, and getAllNum to setTotalNum. The only risk is a slip while renaming, where one line writes to the source or reads from the new object. I will check each line pairs anchor.set with twAnchor.get.

The method is private, so callers outside this class are unaffected. The call sites inside the fragment pass the argument by position, so they need no change. There is no new behaviour to cover. A useful check is a conversion test that fills a TwAnchor with distinct values and asserts each matching Anchor field. That test would pin the mapping whether or not it is run before the rename.